The fragment for adding a new data-sharing user posts its reload event through EventBus calls with unclear short names (`EventBus.b().f(...)`) that don't match the library's public API. It should post through the standard event bus API, like the sibling fragments, so screens listening for `ReloadDataSharingEvent.OnReload` are reliably told to refresh after a member is added.

In this fragment, `showPopupSuccess`, `registerMemberDsSuccess` and the success popup's click handler each post `ReloadDataSharingEvent.OnReload(0)` using `EventBus.b().f(...)`. Those method names are unclear and aren't the EventBus public API. I'll switch each to `EventBus.getDefault().post(...)`, the same form the other data-sharing and service fragments are moving to. Their register and unregister calls likewise become `register`/`unregister`. I'm keeping the event type and the `0` argument exactly as they are, so subscribers see the same payload.

I'm deliberately not changing behaviour. The success path still posts the reload twice, once when the popup shows and again when the user taps before `NMainActivity` is relaunched. The comments already note this. Deduplicating it belongs to a separate change. A quick test should confirm that a subscriber registered on the default bus receives `OnReload` after `registerMemberDsSuccess`. I also need to check that nothing else in the file still uses the short EventBus or Glide names.